Several test classes each carry their own way of pulling a pull-to-refresh list. They differ in how they scroll to the end, where the touch lands, how far it travels and how long they wait. We want one shared pull gesture so every test exercises refresh and load-more the same way and behaves predictably.

In CommunityTest, pull scrolls the list with scrollListBy once per item to reach the start or end, then calls settle. It computes 200dp from app()'s display metrics and dispatches a down/up pair along x=10. Then it settles again. MallTest.pullUp and ProjectTest.pullUp instead use setSelection and fixed pixel coordinates. RecordTest.pullDown does the same with its own numbers. ArticlesAndGroupBuyTest sends a raw 1→1+200dp swipe without scrolling first. Because the distances, timings and waits all differ, whether a pull actually triggers can depend on the helper a test happens to use.

I'll move the CommunityTest version into AppRun as pull(AbsListView, down), since it is density-based and handles both directions. It reads density from the list's own resources and waits settle(100) before the gesture and settle(400) after it. CommunityTest.pull then delegates to it. I keep its trailing settle for now, even though it probably duplicates AppRun's wait. The other callers switch over, and their unused SystemClock/MotionEvent imports go. The tests should still see the same row counts after each pull, including a pull past the last page that adds nothing.